The consent managers implement an interface that reads like a game-action contract. Its doc talks about actions stepped each tick, and its methods are called handle, accept, isReady and onTick. Anyone wiring banners, interstitials or the privacy options entry has to read the bodies to learn what each call means. The interface's handle also declares a PlayerState parameter, which does not match the banner view that both managers receive. I want the contract to read as the ad consent gate it is. Separately, the privacy options should be offered based on whether ads are enabled for the session, not on login state, and both consent flows should agree on this.

Today ConsentManager gates ad loading on consent through ActionHandler. handle(BannerAdView) and accept(InterstitialAdManager) return true to load at once, or false to defer. When useUMP is on in remote config, both swap activity.consentManager to a ConsentManager2 and forward the call. isReady reports non-personalised ads: consent is needed and the status is not PERSONALIZED. onTick shows the ConsentDialog. isActive checks sessionManager.isLoggedIn() plus the consent info. The interface doc says it is for a game action stepped each tick, and its handle takes a PlayerState. That is why the names say nothing about consent.

The root cause is naming, so the cure is renaming, not wrapping. I rename across the interface and every implementation. handle becomes canShowBanner(BannerAdView), and accept becomes canShowInterstitial. isReady becomes isNonPersonalized, and onTick becomes requestPrivacyOptions. I rewrite the interface doc to describe the consent gate MainActivity keeps its manager under. I considered adding well-named methods that delegate to the old ones, but that keeps two vocabularies alive. It also leaves the PlayerState signature that nothing here uses. The class doc and the inline comments in ConsentManager that name handle and accept must follow: the one about loadFailed in the listener and the one in resetState. Otherwise they point at methods that no longer exist.

Behaviour should otherwise stay put. The useUMP delegation in canShowBanner and canShowInterstitial must call the renamed methods on activity.consentManager. If it doesn't, compilation breaks or the call goes to the wrong method. Inside the listener, the path that shows the form fires only when personalizeOnLoad is set, consent is needed and the status is UNKNOWN. That path and the deferred-load branch now call requestPrivacyOptions, with the same dialog as before. The one real behaviour change is in isActive. ConsentManager asks isLoggedIn() and ConsentManager2 asks isSignedIn(), so the two flows are inconsistent. Both move to sessionManager.isAdsEnabled(), and the privacy options follow whether ads run at all. I also import app.lobby.Flags in both managers, probably for the initialised and personalised ad flags it holds.

Other files must follow. Every caller of the old names needs updating: the banner view, the interstitial manager, whatever shows the privacy options entry, and anything reading isReady to build non-personalised requests. ConsentManager2 gets the same renames. I still need to check that sessionManager offers isAdsEnabled with the meaning I expect.

A test should pin down the following. canShowBanner and canShowInterstitial return false while a request is pending and forward to ConsentManager2 under useUMP. After the load-failure callback they return true right away. isNonPersonalized is true only when consent is needed and the status is not PERSONALIZED. isActive is false whenever ads are disabled, in both managers.